In ChangduanFragment, a local variable is named the same as its class, `XiQu`. This makes it hard to tell whether `XiQu.dbHelper` and `XiQu.channelsLoaded` are static or instance accesses. The naming across the Changduan code should read clearly, with behaviour unchanged.

Right now the fragment declares `XiQu XiQu` from the application context, and that local shadows the class name. `XiQu.getSlidingMenu()`, `XiQu.dbHelper` and `XiQu.channelsLoaded` all go through it, so a reader can't tell which are static. I'll rename the local to `app`. After that, `XiQu.dbHelper` resolves to the class, which should be fine because `IndexLoadTask` already calls `XiQu.dbHelper` with no instance in scope. `channelsLoaded` is set on the application instance in `IndexLoadTask`, so it is probably an instance field. The network check therefore has to read `app.channelsLoaded`. Leaving it as `XiQu.channelsLoaded` would probably stop compiling once the shadowing is gone.

The condition itself stays the same. We load only when `getNetworkType` is non-zero and channels aren't loaded yet. `ChangduanClickListener` has the same `XiQu XiQu` pattern and gets the same fix. While I'm here, I'll give other vague names in the Changduan classes clearer ones. A build plus a quick check is enough: cold start with a network should load channels once, and a restart of the fragment should not reload them.